The Autosys wrapper has two problems. First, the SetGlobalVariableValue and StartJob operations leave their scheduler sessions open. The connection only goes away when the API object is garbage collected, so connections pile up on the server. Second, the blob setters for global and job blobs can store a truncated value. They size the buffer from what the stream reports as available and do a single read, so a stream that arrives in parts loses its tail. Sessions should close as soon as an operation ends, whether it succeeds or fails, and blobs should be stored whole.

Today AutosysWrapper holds an api object whose only cleanup path is AsApi.finalize(). That method closes and then destroys the JNI handle, and it runs only at garbage collection. The runner operations build a wrapper inside their try block, use it, and drop it, so each call leaves a connection open for an unpredictable time. I'll add a public closeSession() on the wrapper. It calls api.finalize(), nulls api, and clears userAuthenticated, so the wrapper is plainly unauthenticated until createSession runs again. Because finalize() will now be called explicitly and then again by the collector, AsApi.finalize() must become idempotent. It should return early when apijni is null and set apijni to null after destroying it. The two runner operations need to declare the wrapper before the try and call closeSession() in a finally block, so failures such as an unknown job also release the session.

The blob bug is separate. setGlobalBlob and setJobBlob allocate new byte[is.available()] and call read once. available() only promises what can be read without blocking, and a single read may return fewer bytes than asked for. I'll add a private readAll helper that reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1. The stream stays open, because the caller still owns it, as the existing comment says.

Tests should cover both problems. One should run SetGlobalVariableValue, a successful StartJob, and a StartJob on a nonexistent job, then confirm that every scheduler connection thread opened along the way ends. Another should feed "abcd" through a SequenceInputStream whose available() reports only the first two bytes, and assert that both the global blob and the job blob are stored as "abcd".